The "pages on a phone" paging check is copied into three list tests (messages, follow lists, my score), and the copies can drift apart. We want one shared version that every list screen test uses. That keeps the paging behaviour checked the same way on each screen.

Right now MessagesTest inlines the whole sequence. It waits for the first 10 rows, then stops BaseController.requestQueue, scrolls to the end, and scrolls back to position 0. Next it pulls the SwipeRefreshLayout down and restarts the queue, and it expects 10 rows, which shows the pending page was dropped. Finally it scrolls to the end twice with the queue stopped and expects 11 rows. FollowListsTest and MyScoreActivityTest each hold a private pagesOnAPhone with the same body and doc comment. MyScoreActivityTest's copy is typed to MyScoreActivity. I am moving a single protected pagesOnAPhone(Activity) into AppTestCase, which already provides rows, list, scrollToEnd, pullDown and awaitReplies.

Taking Activity covers all three screens. The MyScoreActivity-specific signature is not needed, since only findViewById and the list helpers are used. Each test then calls the shared method, and the now-unused BaseController imports are deleted from all three tests. AppTestCase probably needs imports for BaseController and SwipeRefreshLayout. The assertions stay the same as before: 10 rows after the pull and 11 after the double scroll.